When a manager moves a batch of demands back to unhandled and the batch includes a demand he filed himself (with himself as handler), the rest of the batch must still be processed. The call should succeed, and his to-approve list should then hold the clerk's demand from that batch, not his own. No test covers this mixed case today, so a regression that stops the batch early would go unnoticed.

The existing tests in EntServiceTest cover deciding on demands, but none sends reqDemandUnhandleBatch a list where the first id is the manager's own demand and a later id is a staff member's demand for him. A demand whose applicant is also its handler is an odd case. If the batch handling treats it specially, by rejecting, skipping or returning early, the staff demand after it could be left untouched and the call could still appear to work. I still need to check how the batch loop handles such an entry. For now I want a test that pins the behaviour down, with no production change.

I build the scenario with the file's existing helpers: SdkTestSupport.start, account, EntModule.createEnterprise, login and call. The boss files a type 5 demand with himself as handler. The clerk files a type 1 leave with the boss as handler. Then the boss calls unhandle on both ids, with his own demand first, so the clerk's entry can only be reached if the loop goes past the odd one. I assert error code 0, then read queryMyApproved for the enterprise and expect exactly one entry, whose description is "Leave on Monday". This pins two things: the batch reaches the later entry, and the manager's own demand does not show up in his to-approve list.